Several files import Blankj utilcode classes and ImmersionBar under made-up alias names such as ActivityStackUtils, AppInfo, ConsoleLogger, DensityUtils, JsonUtils, StatusBarUtils and DownloadScope. This hides which library is being called, makes searching hard, and differs from the rest of the codebase. These classes should be referred to by their real names everywhere, with no change in behaviour.

In this dialog helper file, ActivityUtils is imported as ActivityStackUtils and AppUtils as AppInfo. showSettingPermissionDialog gets the top activity through the alias, and showShortcut formats the shortcut message with AppInfo.getAppName(). The aliases add no meaning. They only hide the Blankj class names, so anyone reading has to resolve them back to the real classes. I drop the `as` clauses and use ActivityUtils and AppUtils directly at the call sites. The resolved methods stay exactly the same, so runtime behaviour does not change.

The same aliases appear in other files: the news routing helpers, ShareClickListener, AndroidInterface and SkinHelper. That includes ConsoleLogger for LogUtils, DensityUtils for SizeUtils, JsonUtils for GsonUtils, StatusBarUtils for ImmersionBar and DownloadScope for GlobalScope. I rename them everywhere at once so no leftover alias references break compilation. One edge case: an unaliased name could clash with a local identifier. ScreenUtils is already imported plainly here, so that one is fine, but the other files still need a check. No new test is needed; a clean build plus an existing smoke run of the dialogs should confirm it.